Image loading in the image-processing helpers and several web views use the URL string exactly as it is built or received. Every image fetch and page load should go through one common URL resolution step, so that addresses are formed the same way across the app and can be adjusted in one place.

Today the two image-loading paths in ImageProcessing hand the string `str` straight to Volley's `imageLoader.get` when the string is usable. Otherwise they fall back to the `ic_brinotra_head` drawable. The web view activities also pass their assembled `url` directly to `loadUrl`, `postUrl` or `HttpGet`. Because nothing normalizes these addresses, each caller depends on the raw string already being complete and correct. Any adjustment would have to be repeated at every site.

I'll route each of these through `WebAPI.resolve` at the point of use and leave the surrounding logic alone. The placeholder listener stays the same, and so does the else branch that sets the default head image. Wrapping the value at the call also leaves `str` and `url` unchanged for any other code that reads them. I still need to check whether ImageProcessing already imports `WebAPI`, since the mall activities need a new import. I also need to look for other image or URL call sites that were missed. A test should pin down that a value passed through these methods reaches the loader in resolved form. It should also confirm that the fallback image is still used when the string is rejected.